PostRequest leaks resources whenever something goes wrong partway through a request. If writing the body, reading the status, or reading the response throws, the output stream, the response reader, or the HTTP connection stays open, because each is only closed on the normal path. Over many failed requests this can exhaust sockets or file handles. Streams and connections should always be released, whether the request succeeds or fails, and the results reported to the loader should stay as they are now.

Right now readResponse wraps the connection's input stream in a BufferedReader, reads lines into a buffer with a newline after each, and calls input.close() only after the loop ends. In the send path the code connects, writes the body through a BufferedOutputStream, flushes and closes it, checks getResponseCode(), and then either calls loader.setResult with the code and message or calls loader.setName with the body followed by markRunning. conn.disconnect() is the last statement. An exception at any point before a close or disconnect goes straight to the outer catch, which reports code -1, and the stream or connection is left open.

I want each resource released in its own finally block, nested so every one is scoped to the point where it was opened. The reader is closed in a finally around the read loop. The output stream is closed in a finally around write and flush. Everything after the connection is set up, from connect() to the status branch, goes inside a try whose finally calls conn.disconnect(). I'm not switching to try-with-resources because I'm not sure what language level the project targets, and explicit finally blocks keep the existing style. Exceptions still reach the outer catch, so the -1 reporting doesn't change.

One edge case is that close() in a finally can throw and hide the original exception. Either one ends up as -1, so that's acceptable. A test should make the output stream's write throw, or make reading the response fail, and check that close and disconnect still get called and that the loader gets -1. It should also check that the non-200 and 200 paths still call setResult and setName/markRunning as before.